On the open-door screen, the door list request keeps running after the user leaves. A late response can then reach views that are already released. A pull-to-refresh of the list should also always stop spinning, whether the load succeeds or fails. Leaving the screen should cancel any load still in progress.

Today getNetWork calls OtherImpl.getInstance().addressList and discards the returned subscription. Nothing can cancel that request, so its ActionExt callbacks run even after the activity is destroyed. They update statusView and the list after the views are gone. The class already has a subscription field, but it seems to serve something else. Reusing it would make the two interfere, so I'll keep the door list request in its own field. I'll cancel it in onDestroy with unSubscribed before super.onDestroy, the same way the other activities here do. I still need to confirm that ShareActivity inherits unSubscribed.

For the refresh, I'll override onOver and call lv.onRefreshComplete there. The success and failure handlers might each miss a branch. onOver probably runs after either outcome, so one call there covers every path. I should check that a duplicate call elsewhere does no harm. A test should destroy the screen while a load is pending and expect no callback to run. It should also check that the refresh indicator ends after a failed load as well as after a successful one.